Several Robolectric tests repeat the same five-line setup to reach a Home scene after the first run: giving the first hero some XP, building and enabling a HomeScene, setting it and waiting. The duplication should go, so each test states only what it actually checks.

Right now WorldMapTest, HomeJobsTest, AchievementsViewTest and ShopTutorialTest each set TeamManager.GetTeam()[0].xp to 10, create a HomeScene, call setEnabled(true), pass it to Engine.setScene and run frames(1000) before tapping a button. Game.openShop does the same thing internally. The point of the XP is that a Home with a hero who has XP shows the full row, and Play opens the world selector instead of the first battle. That rule lives in five places, so a change to it means five edits.

I'll pull the sequence into one static helper on Game that returns the HomeScene. openShop will call it after marking the shop tutorials done, and the tests will call it instead of their inline copy. Once that's done, the TeamManager import in each test is unused, so I'll remove it. Behaviour should not change: WorldMapTest still taps btnPlay and expects a PackSelector.